The per-course report always shows a 0.00% pass rate (及格率). Scores stay within 0 to 100, but the pass mark is set far above that, so nobody can pass. The pass mark should be a real one, 60, so the report means something.

Right now each score is made as (i * j + 733) % 101. The modulo keeps it between 0 and 100, and every course in row 0 gets 26. The stats loop then counts a pass only when score >= 733. No score can reach that, so pass stays at 0 and every course prints a 0.00% pass rate. The offset and the threshold are the same magic number used for two jobs. I'm setting both to 60, a normal pass mark. That keeps the fix small. It also means row 0 now sits exactly on the boundary, and the comparison is inclusive, so those scores count as passes. Because of the % 101 wrap, higher i * j values drop back to low scores, so the data still mixes passes and fails.

The comment above the score line still says 733 % 101 = 26. It should now say row 0 gets 60. Other places that use the same number probably need a look too. A test should check three things: row 0 scores are all 60 and count as passes, a score of 59 does not, and the pass rate is no longer always 0.00%.